Component geometry is read through oddly named accessors such as getWidth2 and getHeight2, and some event hooks have unclear names. That makes screens and tests hard to read and to keep in step. The wanted outcome is the plain names getWidth and getHeight used everywhere, including in the stocks test, with unchanged behaviour.

The stocks test finds the quote board's size through getWidth2 and getHeight2. It uses that size to aim a tap at the empty fifth row, at 13/16 of the board height below its top. It also builds a fresh TableView with the same width and height, paints it onto an image of that size, and so exercises a row drawn with no change. The "2" suffix carries no meaning a reader can see. The project is moving to getWidth and getHeight, and other screens and tests are switching over too. This test has to follow or it stops compiling.

I'm keeping this a straight rename at each call site, not adding a wrapper or alias. Keeping both names would leave two ways to read one value. The tap coordinates and the size of the painted image have to stay exactly as they are, so the test still hits the fifth row and paints the same area. Whether getWidth and getHeight return what the old accessors did, with no clash with any existing methods of those names, still needs a check in the component base class.